VideoLayer2 still builds its sub-layer host on the older sub-layer manager type. The other layer classes are moving to the new layer manager, so VideoLayer2 is now the odd one out. It should use the same manager so that sub-layers behave the same way in every layer type.

In VideoLayer2 the field subLayerManager is typed as SubLayerManager. Where the offscreen buffer is set up, it is constructed with canvasWidth, canvasHeight and 1, and then setViewSize(layerWidth, layerHeight) is called on it. The sibling layers (VideoLayer, TextureLayer, BitmapLayer, BitmapListLayer, VideoConcatLayer) are all switching to LayerManager3. If VideoLayer2 is left behind, the codebase carries two manager types. That probably blocks retiring the old one.

The fix is to change the field type and the constructor call to LayerManager3 and keep the same arguments. I don't need int casts here, unlike the bitmap layers: if layerWidth and layerHeight are already ints, they can be passed straight through, which I'll confirm. VideoConcatLayer also renames calls such as renderLayers to drawLayers and createActiveLayer to createLayer. I still need to check the other uses of subLayerManager in this class for methods that were renamed. A test should check that sub-layers added to a VideoLayer2 still draw over the video at the right view size.